The list adapters for IM messages and notices still cast every findViewById result to ImageView or TextView when filling their view holders. With the generic findViewById available on current Android SDKs, these casts are redundant and lint flags them. The adapters should read cleanly, without unnecessary casts or warnings, while binding exactly the same views and behaving the same in both row layouts.

In ImMsgAdapter's getView, both row types (item_im_msg_one with ViewHolder1 and item_im_msg_two with ViewHolder2) inflate the layout and then assign image1, txt1 and txt2 through explicit casts on findViewById. The cast is probably left over from SDKs where findViewById returned a plain View. It now infers its return type from the assignment target, so the casts add nothing and only produce lint noise. I drop them and let inference pick ImageView or TextView from the holder field types. I keep the rest of the holder pattern as is, including the cast on convertView.getTag(), which is still needed because getTag returns Object.

The type check still happens at runtime. If a layout id ever pointed to a different widget type, the assignment would throw just as the explicit cast did, so behaviour is unchanged. This needs a compileSdk of 26 or higher, which is probably already set and worth confirming. NoticAdapter has the same pattern with txt1 to txt4, so I clean it up at the same time. A quick render check of both IM row types and the notice row is enough to confirm nothing has changed.